QuestData carries fields and a helper that nothing in the client uses: the description and image url are read from the config, and getPercent is never called. This dead code adds config reads and surface area for no benefit. Quests should keep only id, title, progress, target, reward and completion state, and should behave exactly as before for all of those.

Right now the QuestData constructor reads Description and ImageUrl under the prefix, both optional with a null default, and getPercent turns progress and targetValue into a capped percentage. As far as I can tell nothing reads these fields or calls the method. I probably should still search the whole project, including any code that builds quest views, before I delete them. This fits a wider cleanup in which PromotionData, OpenGraphData, OptionItem and PaymentMethod are also losing their unused image url and text fields and getters. Because both keys are optional, removing the reads cannot newly fail on a config that still contains them. The extra keys will simply be ignored.

I am not changing the reads of id, title, progress, targetValue and rewardAmount. The completed default also stays as it is, true when targetValue is positive and progress is at least targetValue. I am only trimming the class comment so it stops mentioning the description. A test should build a QuestData from a reader that still carries Description and ImageUrl. It should check that no exception is thrown and that completed still follows that default when IsCompleted is absent.